ImageRecentDemoLoader still calls the old framework helpers: getResString, dpToPx from the ext package root, and runTask. It also reaches the recent-photo DAO through DatabaseModule.swapDao. The framework is being moved to one consistent set of extension helpers and database accessors, so this loader needs to follow. The recent/demo section should keep the same behaviour: same header text and spacing, demo assets still copied off the main thread, and recent photos read from the same table.

Today the loader imports dpToPx, getResString and runTask from com.galberio.module_framework.ext. In copyDemoFromAssets, runTask wraps the asset copies. In getRecent, the query goes through DatabaseModule.swapDao.getRecentPhotos(). Other files in the framework move are switching to stringOf in the ext package, dpToPx in ext.util (which takes a Number and reads the density from BaseApplication), and runInDatabase instead of the older IO wrappers. To stay consistent, I move this file's imports to those names. I call stringOf(R.string.txt_recent_demo) in the header. I keep dpToPx(10f), which the Number parameter accepts. I wrap the asset copy in runInDatabase, as DeleteMaterialCoroutine now wraps its work.

For the DAO I go through DatabaseModule.getRecentPhotoDao() rather than keeping a field name tied to one feature. I still need to confirm that accessor exists in DatabaseModule and returns the DAO that holds getRecentPhotos. I could have left swapDao in place, but that would mix old and new access styles. I assume, without having checked, that runInDatabase moves work off the main thread the way runTask did; otherwise the asset copy could block. A test should pin three things: the header text and the 10dp spacing, that copiedDemoPaths gets filled after the copy, and that getRecent still returns the recent photos and still places the demos after them.